FileUtil's two picture-saving helpers, one writing a JPEG buffer and one compressing a Bitmap, leave the FileOutputStream open whenever a write, compress or flush throws. Failed saves then leak file handles. The stream should be closed on every path, and the existing return values and error handling should stay as they are.

Both helpers open a FileOutputStream inside a plain try and call fos.close() only as the last step of the happy path. If write, compress or flush throws, control jumps straight to the catch block. That block prints the stack trace, and in the bitmap case it also deletes the file. The stream is never closed. I could add a finally with a null check and a nested try around close, but try-with-resources does the same thing more cleanly. It also closes the stream before the catch runs, so the file.delete() in the bitmap path works on a closed file.

The explicit close() goes away. flush() can stay, because it does no harm. The return values stay as they are: true after the write in the JPEG path, and the early false when the file is null. The catch is declared on Exception, so any IOException from the implicit close falls into the existing handler. A test should make the write fail, for example by using a directory as the target or an out-of-range mJpegSize, and then check that no stream stays open and that the method still returns false.